The app has no screen for browsing the groups of a collection in a network, such as the user's own groups or all basic groups. Users can't list those groups, search them by name, or join or leave a basic group from a list. A list screen that does this is needed.

Today the repository offers callback-based group lookups plus joinGroup, which wraps a blocking executeOrThrow call in a Completable. Nothing returns a whole collection of groups as a plain list that a coroutine use case can call on an IO dispatcher. The new GetGroupsUseCase wants exactly that. So I'm adding a synchronous getGroups(networkEid, collectionType, parentEid, pageSize). It passes the collection type to vallelixService.getGroups as its lowercased enum name, and it is meant to be called off the main thread. I'm keeping it blocking rather than Rx because the callers switch threads themselves with withContext(ioDispatcher). The nullable parentEid lets a later caller scope the lookup to one parent group. Today's caller passes null.

The lowercase mapping of the enum name has to match what the API expects, and that still needs a look. Errors surface as exceptions from executeOrThrow, and the view model turns them into its error state. A test should pin down the path argument and that a failure propagates.